Code across the app opens the "user_id" and "orRecord" preferences with a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. Every call should spell out the private mode by name, so the meaning is plain to readers and lint.

In WebActivity.initListeners, the "user_id" preferences are opened through MyApplication.getInstance().getSharedPreferences("user_id", 0), and us_phone is read from them. The literal 0 has the same value as the private mode constant, so nothing changes at runtime. The only issue is that the number says nothing about intent. Both fragments and the callback classes use the same pattern for "user_id" and "orRecord". I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. I won't pick another mode, and I won't add a shared helper for opening these files. A helper would touch more code than a readability fix needs, and the other modes are deprecated anyway.

The stored data, the keys and the behaviour all stay the same. The substring(7) on us_phone is untouched. A test can only confirm that values written before this change are still read back unchanged. I should also search the remaining files for other getSharedPreferences(..., 0) calls, so none are missed and an unused import isn't left behind.